On devices older than Android 8, a completed paid in-app purchase never reaches the game. The billing side finishes, but the game's iap callback is never invoked, so players pay and get nothing. The purchase result should be delivered to the game on every supported Android version, and a test should guard that behavior.

In Wrapper, the listener that runs after a purchase token is handled only calls callback("iapCallback", …) when Build.VERSION.SDK_INT is at least O. That guard exists because the payload is encoded with java.util.Base64, which isn't available below API 26. On Nougat and earlier the guard is false and the callback is silently skipped. I'll switch to android.util.Base64 with NO_WRAP, which is available on all the levels we target and produces a single line without newlines, and then drop the version check. This is better than keeping the guard and adding a separate fallback branch. The import in Wrapper changes from java.util.Base64 to android.util.Base64. The test file still uses java.util.Base64 to decode on the JVM, which is fine there.

In PurchaseTest I'll add a case that forces SDK_INT to N_MR1 through ReflectionHelpers. It drives a paid flow with a_2.setNextFlowPaid() and Wrapper.getSingleInAppDetail("gems_100"), and it restores the real SDK_INT in a finally block so other tests aren't affected. The test then asserts that exactly one log entry reaches the ENGINE tag. That pins down that the game is notified exactly once, not zero times and not twice.